Freshly installed devices that have not logged any up-time yet should show zeros on their statistics page. That covers a Luci whose total up-time and per-level output times are all 0, and an Ambiente set up with zero up-time. Energy should read "0.0 kWh", the output-percentage graph "0%", and the Ambiente's first graph column 0. These pages must open and read cleanly, not break or show nonsense, because a zero-hour device is the first thing every new user sees.

The statistics rules probably work out energy and percentage values by dividing a time-in-level counter by STAT_TOTAL_UP_TIME_MIN. When up-time is 0 that is a division by zero. With floats it would give NaN or Infinity, which then get formatted into the energy line or a graph column. I still need to check the rule code to confirm how each rule divides. Rather than assume it is right, I want tests that lock in the expected result for a zero-up-time device. If a rule turns out to produce NaN, I add a guard that returns 0 when the denominator is 0. I prefer that over skipping the item, because the page should still list energy and the graph with plain zeros.

I add two tests to StatisticsRulesTest. The first sets up a Luci (2001) with STAT_OUTPUT_PERC_100_TOTAL_TIME_MIN, STAT_OUTPUT_PERC_5060_TOTAL_TIME_MIN and STAT_TOTAL_UP_TIME_MIN all set to 0. It opens the statistics page, clicks item 1 and expects "0.0 kWh". It then selects spinner position 2 on the graph at view 3, clicks show, and expects "0%". The second builds an Ambiente (3001) with up-time 0 and STAT_OUTPUT_PERC_8090_TOTAL_TIME_MIN. It expects "0.0 kWh" for item 1 and 0f for the first column of item_graph2_layout. Both reuse the existing open, run and openStatisticsPage helpers, and the second also uses the column helper.